Callers of UnitManager want to look up a unit by slot number, category or model number with Kotlin index syntax, e.g. unitManager[slotNo]. The three get overloads are plain functions today, so that syntax doesn't compile and every lookup has to spell out get(...).

UnitManager has three get overloads. Two search allConnectingAndEssentialUnits, by UnitCategory or by model number String. The third takes a Byte slot number and searches only connectedUnits, so slot-0 placeholders are never returned. None of them carries the operator modifier, so the compiler rejects bracket access. Marking all three as operator enables it and leaves each lookup's body and return type exactly as it is. Existing get(...) calls still work. I prefer this to adding separate indexing helpers, which would duplicate the lookups.

One edge case needs care. With a Byte overload next to others, an integer literal such as unitManager[1] may not resolve to the Byte version. Call sites probably need a Byte-typed value. The call sites being moved to brackets in other files still need a look. A test should pin down that bracket access returns the same unit as get for each key type, and that a slot-0 placeholder stays unreachable by slot number.